The garment service builds every request URL from a hard-coded absolute address, repeated in each method that adds, modifies or deletes a garment or fetches the brand list. The same pattern appears in the outfit, container and user services. As a result, the app cannot be pointed at a different backend, and tests cannot run against a local test server. Requests should go to one configurable host so that a test run, or another deployment, can redirect all garment calls without editing the service code. The paths and parameters sent must stay as they are today.

Right now ServicePrenda formats literal URLs inline. The add-to-container calls use the prenda path with idCont and tipoCont as positional parameters. The modify call does a PUT to the bare prenda resource. Delete formats id, device and token. The brand lookup formats the marcas path with token. Because each literal carries its own host, nothing can redirect these requests. The test class now wants to start a local DressAppServer before each test and stop it afterwards. That only helps if every service resolves its base address from one place. There is already a DressAppApiUrl class with a HOST constant and nested groups such as USER. I'll have HOST read the "dressapp.host" system property, falling back to the current default. Each call site then uses a constant: PRENDA.ADD_CONTAINER, MODIFY_SINGLE, DELETE_SINGLE and GET_MARCAS.

I'm reusing that class instead of adding another configuration source, because ServiceUsuario, ServiceConjunto and ServiceContenedor need the same treatment and should all share one host. The PRENDA constants have to keep the same path shapes and placeholder order (%1$s, %2$s, %3$s) as the inline strings. Otherwise String.format will silently produce wrong paths. One catch: HOST is read when the class loads. The property has to be set before DressAppApiUrl is first touched, and changing it later in the same JVM has no effect. That ordering needs checking in the test setup.

A test should pin down a few things. Each garment operation should reach the local server, using the expected HTTP method and path. The parameters should arrive in the right slots. With no property set, the default host should be used. It's also worth checking that the two add paths, one with lifetime 0 and one with ADD_SINGLE_LIFETIME, still build the same URL.